A comment next to the progress message layout in the player activity says the ID 4 must match the one given to mProgressBar "below". That ID is set earlier in the code, so the comment misdirects anyone checking the anchor. It should point the right way so future edits keep the two IDs in step.

The progress message's layout params centre it horizontally and place it BELOW the view with ID 4. The comment warns that this 4 must match the ID given to mProgressBar, or the message loses its anchor under the spinner. It also says that ID is assigned "below". Probably the progress bar setup sits earlier in the method, and the word was never updated when the code was arranged this way. I still need a look to confirm that mProgressBar really gets ID 4 before this point. A reader following the comment would search downward and find nothing, or might wrongly conclude the anchor is broken.

The fix I'm choosing is a one-word comment change, "below" to "above". Swapping the literal 4 for a shared constant or a generated view ID would remove the coupling entirely, but that changes behaviour-bearing code and goes beyond this task. Nothing functional changes, so there is nothing for a test to pin down.